The compressor, the super hot furnace and the cooling barrel each carry their own full copy of the same inventory code: slot storage, the standard inventory methods, saving and loading an "Items" list, checking whether a result fits in the output slot, and merging it in. The copies have already begun to drift apart. I want all three machines to share one inventory behaviour, so that a fix made in one place applies to every machine. Existing worlds must still load their machine contents unchanged, and crafting, fuel and output behaviour must stay as it is.

Right now the compressor extends TileEntity, implements IInventory directly and owns a private four-slot ItemStack array. It implements slot count, get, decrease, remove-on-close, set, the custom-name flag, the 64 stack limit, the usability check against the world's tile entity at its coordinates, and empty open/close hooks. It also writes an "Items" list of stack tags, each keyed by a "Slot" byte, and reads it back. The fit check for the output slot and the merge into slot 3 are written out inline. Apart from slot counts, indices and the drift described below, the furnace and the barrel have the same code.

The real problem is drift. The barrel's decrease method is written differently from the other two. As far as I can tell it behaves the same, but nobody should have to check that by hand. The furnace puts the recipe result straight into its output slot without copying it. The compressor copies it. That probably leaves the furnace holding a stack it shares with its recipe table, so growing the output would change the recipe. Three copies of this code invite exactly this kind of divergence.

I'll add an abstract TileEntityMachine that extends TileEntity and implements IInventory. Its constructor takes the slot count, and slots becomes a protected field so that existing references like this.slots[0] in the compressor still compile. The base class holds every shared inventory method and the "Items" NBT read and write. It also gets two helpers: fits(result, outputSlot) and addToOutput(result, outputSlot). addToOutput always copies when the slot is empty, which fixes the furnace's aliasing as a side effect. I'm choosing a base class over a separate inventory object that each machine delegates to. Minecraft expects the tile entity itself to be the IInventory, and delegation would still leave each class with a dozen forwarding methods. The compressor keeps its display name, its per-slot validity check, its timers and its recipe lookup.

The fit check has to behave exactly as before. A null result yields null. An empty output slot accepts any result. An occupied slot accepts only the same item, and only while the combined size stays within the smaller of the inventory limit and the item's own maximum stack size. The compressor's result method reduces to "result is non-null and fits slot 3". The NBT format must not change at all: same "Items" tag, same "Slot" byte, same bounds check that ignores out-of-range slots, and the array reallocated at the existing length. Then old saves still load. The compressor's own read and write call super first and then handle BurnTime, CookTime and CurrentItemBurnTime as they do now. The order stays the same, and since the keys are different, nothing collides.

The furnace and barrel subclasses need the same conversion: a constructor that calls super(3), and their duplicated methods and NBT loops dropped. Any container or GUI code that touches these tile entities is worth a look, though it should only rely on the IInventory methods, which keep their signatures. Unused imports (EntityPlayer, IInventory, NBTTagList, TileEntity) go away from each machine.

Tests should check the following. Writing a compressor with stacks in all four slots and reading it into a fresh instance restores the same stacks and timers. An output stack that is one short of its limit rejects a larger result and accepts one that fits exactly. A different item in the output slot blocks processing. After a furnace craft, the output stack is not the same object the recipe lookup returned, so growing it leaves the recipe's stack size untouched.